Null checks for required arguments are written with java.util.Objects in some places. We want the project to use one consistent argument-validation style, the Apache Commons Lang one, in every such check, including the gift order pay handler. Each check must still fail in the same way it does today.

In begin(), the handler reads the original id from the door bell data under the key "UPDATE_CLASS_AND_Relted_ORIGINAL_ID" and checks it with Objects.requireNonNull. A missing value throws NullPointerException. The surrounding catch turns that into a RuntimeException with the message "你忘记加原始id这个参数了". The same Objects-based checks appear in constructors and init methods across the code, so I am changing them all together rather than leaving a mix of styles.

I am using commons-lang3 Validate.notNull. It also throws NullPointerException on null, so the catch here keeps working and callers still see the same RuntimeException message. I cast the String to Object to select the single-argument overload explicitly, matching the other String call sites. I replace the Objects import with the Validate import, and the project needs commons-lang3 on its classpath, which I should confirm. A test should show that a missing original id still produces that RuntimeException and that a present id passes through without error.